The view binding for the jalve-van fragment refers to its layout and to every view id by raw integers such as 2131493471 and 2131296687. Nobody can tell from those numbers which layout or view a line means. They also break silently as soon as resource ids are assigned differently, for example after a resource is added or the build changes. The class should refer to its layout and views by their symbolic resource names, the same way the other binding classes in this package are being moved over. Binding behavior should stay exactly as it is.

Right now FragmentJalveVanBinding hardcodes every resource id. The inflate method inflates layout 2131493471 with attachment deferred and calls parent.addView only when attachToParent is set. The constructor fills llData and ivDefault through optional findViewById calls. The bind method runs a labeled missingId block that assigns a numeric id before each ViewBindings.findChildViewById call and breaks out at the first null. The logic itself is sound. The problem is only that these literals are fixed to one particular assignment of ids and say nothing to a reader.

I want to replace each literal with its R reference and keep the control flow and lookup order untouched. The mapping is: the layout becomes R.layout.fragment_jalve_van. The optional views become R.id.ll_data and R.id.iv_default. The required lookups, in order, become chart_view, arrow_image, summary_layout, percent_view, titleText, tv_fall_count and tv_rise_count. That needs an import of com.soltetec.jupiter.R. I could have written a table mapping numbers to names in a comment, but that still leaves the numbers fragile. Symbolic references are what the sibling bindings such as FragmentSearchBinding and PushDialogLayoutBinding are moving to, so I'll follow them.

The order has to be kept because the bind comment promises that the exception names the first missing view, starting with the chart. I'm not reordering anything, so that holds. A few names are unclear or unexpected. The titleText id uses camel case, and firstText and secondText map to tv_fall_count and tv_rise_count. I'll keep those pairings as they are and not "fix" them. Each name also has to actually exist in the layout XML, or compilation fails. That is probably a good thing, but I still need to check it against the resource files. The same kind of edit is going on across the other binding classes.

A test should inflate the fragment's layout through FragmentJalveVanBinding and confirm that every required field is non-null. It should also remove one view, check that bind throws and that the message names that view's id, and check that llData and ivDefault resolve when the layout has them.